The circle screen's `showInfo` takes its `Circle` under the one-letter parameter `c`. That makes the method harder to read, search and review than it should be. It should use a descriptive parameter name, in line with similar cleanups of cryptic local and parameter names elsewhere in the circle feature. The screen's behaviour must stay exactly the same.

Right now `showInfo(c: Circle)` logs the circle and fills the title, view count, time and location texts. It sets the radius image and the tag view, shows or hides the English name, and shows the publish button only when `c.hasJoined` is true. Then it updates the follow icon, sets the notice and makes the bottom layout visible. Every read goes through `c`, which says nothing about what it holds. I'm renaming it to `circle`. The type already names the concept, so that is the natural choice and it matches the `index` and `name` renames nearby.

This is a pure rename inside one method body, so every use of `c` has to become `circle` and nothing else changes. Kotlin named arguments would break if a caller writes `showInfo(c = ...)`. That is probably not the case, but I'll search for such callers. The existing behaviour doesn't change, so no new test is needed. A build plus a quick check that the circle header still fills in correctly is enough.